In the store presenter, the local that builds each department's drawer section is called `drawerSection2`. The name says nothing about what it holds and makes the loop harder to read. Rename it to describe its role, with no change in behaviour. The other numbered or vague locals across the app get the same treatment.

For each entry in `StoreResource.departments`, the loop builds a `DrawerSection` with the department's `displayName` and type `STORE_SAME_COLOR`. It fills a fresh item list, attaches a "VIEW ALL" footer button that adds the Department fragment, sets `items`, and appends the section to `departments`. The only trouble is the name `drawerSection2`. The "2" suggests a first section somewhere nearby, but nothing in this loop is numbered that way, so a reader goes looking for it. `departmentSection` says what the value is.

A pure rename is the smallest change that fixes this. Restructuring the loop, or pulling the section building into a helper, would add risk for no gain. Every use inside the loop has to change together: the declaration, `footerButton`, `items` and the `add` call. The `it` in the footer lambda still refers to the department, so the rename must not shadow or change it. No new test is needed. Existing tests on the returned section titles, footers and items should still pass unchanged.